Server endpoint URLs are hardcoded as full literal strings in many activities, fragments and adapters, and some point at a different host than others. Pointing the app at another server, or fixing one endpoint, means hunting through every screen. All network calls should take their addresses from one shared place, so the server can be changed consistently in one spot.

In this activity, two POST requests go through httpUtils.send: one saves the user's record (updateUserRecord.do) and one loads it (getUserRecord.do). Each passes a full literal URL with the host, port and path baked in. The same pattern repeats across the app. Some call sites use a different host from the rest, which suggests drift from copy-pasting rather than intent. The project already has a config package, and an InterfaceName class there probably holds or can hold named endpoint constants. So I'll import it and swap each literal for InterfaceName.URL_UPDATE_USERRECORD and InterfaceName.URL_GET_USERRECORD.

I could build URLs locally from a base-address constant plus a path. But other screens are being moved to named endpoint constants at the same time, and following that pattern keeps each call site to one name. The request parameters and callbacks stay untouched. What I have to check is that both constants exist with exactly the old paths. A test, or at least a manual check, should confirm that the resolved strings still end in /skin-test/skin/updateUserRecord.do and /skin-test/skin/getUserRecord.do, and that the host is the one the team now intends.